The voice recorder can get stuck in its "recording" state. A runtime exception from MediaRecorder's prepare() or start() goes unreported, and so does a failure after recording has begun, such as in stop(). The caller never learns it should leave recording mode. Every failure should reach the handler so the UI can recover.

Right now startRecording catches only IOException. For that case it clears isStarted and isRecording and reports the failure. The existing comment says runtime exceptions from prepare() or start() skip that handling and land in run()'s generic catch. That catch only prints the stack trace, so no AUDIO_RECORDER_NOT_STARTED is sent. A failure later on, for example recorder.stop() throwing after a real recording, is also only logged. In both cases the handler gets no finish, duration, or error message.

I'll widen startRecording's catch to Exception so runtime failures take the same reporting path as IOException. I'll also make run()'s catch send AUDIO_RECORDER_NOT_STARTED when a handler exists, but only if isStarted is true. When startRecording itself failed, it has already reported and set isStarted to false, so checking isStarted avoids a second error message. I'll reuse the existing message constant rather than add a new one, so callers need no change. The finally block still releases the recorder. The sibling AudioRecord class has the same narrow IOException catch, so I'll widen it there too. Tests should check that a runtime exception from start() produces exactly one error message. They should also check that a throwing stop() after a started recording produces one.